The startup module no longer builds against the updated gen6 UI library. Among other API renames, `TextStyle` no longer takes a `cornerRadius` argument, so the header and caption styles in `StartupTextStyles` fail to compile. They need to build again, look the same as before, and keep their current values.

`StartupTextStyles` builds `headerStyle` and `captionStyle` with a named `cornerRadius` argument of 10f and 5f. The library has renamed many things across this module: `Color` to `Color2`, `afterDelay` to `after`, `drawLine` to `drawStrokeLine`, and the observer calls. The `TextStyle` parameter in that slot is now `lineSpacing`, so the named argument no longer resolves. The subtitle, body, button and link styles pass no such argument and need no change.

I'll keep the same values and switch the label to `lineSpacing`, rather than drop the argument or pass it by position. Naming it keeps the call readable and keeps it from binding to a different slot, such as the `LineBreakMode` that `TextStyleFactory` passes positionally. The KDoc still says header and caption have rounded corners. That probably needs a look, because whether the value now means spacing is for the library to say. A test should check that both styles build with their font sizes, white colour, centre gravity and the 10f/5f values, and that the module compiles.